The item-info getters on Service (getItemInfoDescription, getItemInfoSummary, getItemInfoAccessInformation, getItemInfoThumbnailFile, getItemInfoTags) are to leave the public API, while the matching setters stay. Today the XMLSerializer tests still rely on those getters. One service round-trip test builds an ItemInfo block by hand and asserts the item-info values read back through them, so the getters cannot go without breaking the test build. The service round-trip test should keep covering properties, extensions and data sets, and should no longer depend on reading item info back from a Service.

Right now serviceKeepsPropertiesExtensionsAndItemInfo serializes a Service with XMLSerializer.toXML. It then uses a small add helper to attach an ELEM_ITEMINFO element to the result, with description, summary, access, thumbnail and a tags list holding "a" and "b". It parses that back with xmlToService and checks the five item-info values through the Service getters. Once those getters are gone, those assertions no longer compile. The item-info part of the test has nothing left to observe, because the setters remain but nothing reads the values back.

I could keep checking item info some other way, through reflection or a package-private accessor added only for tests. Both would bring back, in disguise, the read access I am taking away, so I drop that part of the test. The add helper is used only to build the ItemInfo block, so it goes too rather than lingering unused. The test name should then say what it still covers, so I rename it serviceKeepsPropertiesAndExtensions. The rest stays as it is: the tag-name check, the MaxRecordCount text, the name, the KmlServer extension capabilities and properties, and the data-set array.

Other parts still need a look. xmlToService probably still reads ItemInfo elements and calls the setters, and that path loses its test coverage here. Any other callers of the removed getters in the project need checking, and so does the ServiceCfg interface, in case it declares them. If toXML ever wrote item info from the getters, that code has to change with this. The remaining test should confirm that a plain service still round-trips its name, properties, extensions and data sets.